Every Robolectric test that starts the app with a Device has to register fake free space on external storage itself. When a test forgets, the app behaves as if storage were full. Storage with room to spare should be part of what a new Device gives every test.

Right now the Device constructor only marks external storage as mounted and installs com.almero.res. Tests such as SkyPenPickListTest, SkyPenMainTest's addFolderAndEditCovers, SkyPenEditInsertTest and SkyPenEditAddItemTest each call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() right after they create a Device. Most pass 100000, 50000, 50000, which one comment calls 200 MB free. SkyPenEditAddItemTest passes 100000 for all three values. That repeats the same setup everywhere, and a new test that leaves it out quietly gets different storage.

I'll register those stats once in Device's constructor, after setExternalStorageState, with the 50000 figures and the 200 MB comment. I'll also update the class doc so it says the storage is mounted with room to spare. Each test then drops its call and its ShadowStatFs import. Test classes that no longer use Environment lose that import too, and I'll check the remaining files for leftover imports. SkyPenEditAddItemTest now gets fewer free blocks than it registered before, and it probably only needs some free space, so I'll check that it still passes. A test that wants low storage can still register its own stats after constructing the Device.